On the certification screen, picking a photo for a slot starts an upload. If the user picks a different photo for that slot before the first upload finishes, both uploads keep running, and the older one may finish last and leave its result in the slot. Uploads also keep running after the screen is closed. A newer pick should replace any earlier upload for its slot, and leaving the screen should stop any upload still in progress.

Right now onActivityResult shows the picked file in the matching ImageView and calls uploadFile(requestCode, file). I take it that uploadFile launches on uiScope, a CoroutineScope on Dispatchers.Main, and returns the Job; I need to check that it really does. Nothing keeps hold of that Job, so an earlier upload for the same requestCode runs alongside a later one. Whichever finishes last decides what the slot holds, and that can be the stale photo. Also, onDestroy never cancels uiScope, so a running upload can still call back into a destroyed activity.

I'll keep a HashMap<Int, Job> keyed by requestCode. Before starting a new upload for a slot I cancel the job stored for it, then store the new job. Each slot works on its own, so picks for the front and back images don't cancel each other. In onDestroy I cancel uiScope itself rather than walking the map, because that also ends any other coroutine the scope runs. The scope can't be used again after that, which is fine at that point. Cancellation only takes hold at suspension points, so the upload has to check for it (for example through withContext) before it writes its result. FeedbackActivity needs the same treatment in its onDestroy. A test should pick twice quickly for one slot and check that only the second result is stored, then destroy the activity mid-upload and check that no callback runs.